Three list fragments (investment advice, individual stock tracking and hot game) each carry their own copy of the same guard, which drops a reply that answers an older request so a stale list cannot overwrite a newer one. The copies are verbose and easy to get wrong in the next screen that needs it. The maintainer wants this "only the newest reply counts" behaviour kept exactly as it is, but defined once and shared by all three screens.

Right now InvestmentAdviceFragment keeps a private requestSeq counter. In initData it bumps the counter into a local requestId and passes investmentAdvice an anonymous ResultCallBack. That callback forwards onSuccess and onFailure to the fragment only while requestId still equals requestSeq. IndividualStockTrackingFragment and HotGameFragment carry the same block around stockAlow and hotGame. I'll move that logic into a small Java class in the http package, LatestReply. It wraps a ResultCallBack, and its next() method increments a counter and returns a wrapper that forwards only when its captured number is still the newest. Each fragment then holds a LatestReply built with itself and passes latestReply.next() where the anonymous object used to be.

I'm choosing a holder object over a helper function because the counter has to live per fragment and last across calls, which an object gives for free. Behaviour should stay the same. Everything still runs on whatever thread the callbacks arrive on, and the plain int counter is no more synchronised than before. Failures are filtered exactly like successes, so a stale error still cannot clear the screen for a newer request. The IOException and ResultCallBack imports in the fragments may now be unused, so they probably need a look. A test should send two requests through next() and answer the first after the second. It should check that only the second reaches the wrapped callback, for both onSuccess and onFailure.